A path in an action layout that gives an explicit Width is still stretched to fill the space between its left and right margins, so its Width is ignored. A small right-aligned element, such as a badge, ends up full-width. A given Width should be kept, and only paths without one should stretch between their margins.

In Action's layout parsing, the horizontal block first picks x from HorizontalAlignment, with Left giving x = l. It then always sets w = size.width - (l + r), whatever the element says. So a Rectangle with Width="40" and HorizontalAlignment="Right" comes out as wide as the design minus its margins. The cause is that the stretch assignment is unconditional. The fix is to guard it: only stretch when the Width attribute is empty, using StringUtils.isEmpty on parser.getAttributeValue(null, "Width"). That matches how stretching behaves when no size is given.

The Right branch probably already works out x from w and the right margin. I still need to check that w holds the parsed Width at that point. If it does, x ends up correct once w stops being overwritten.

For the test, I am adding a second Rectangle to the existing parse test: Width 40, right margin 30, Right alignment, in the 200-wide design. It should pin a width of 40 and an origin x of 130, which is 200 - 30 - 40. The first rectangle has no Width and keeps its current assertions, which covers the stretch case.